The multi-choice survey adapter opens asset streams to check that the primary, secondary and header fonts exist, and then never closes them. This leaks file handles each time an adapter is built. Every stream opened for that check should be released once the check is done.

Right now the adapter calls assetManager.open for primary_font, secondary_font and, when headerFontEnabled is set, header_font. It uses each stream only as an existence check. If the stream is non-null, it loads the typeface through Typeface.createFromAsset, which opens the asset again by name. The probe stream is never closed, so every adapter instance leaves up to three asset streams open. The comment suggests a missing font throws and is handled elsewhere, so the probe is reached only for fonts that are present.

My fix is to close each stream inside its non-null branch, right before createFromAsset. The typeface loader does not need the probe stream, so closing it first costs nothing. I'll keep the probe rather than drop it, because it is what decides whether a font is treated as missing. If createFromAsset throws, the stream is already closed. A test should check that building the adapter with all three fonts set leaves no asset streams open and still applies the three typefaces.